Widget code looks up generated resource IDs (view IDs, layout IDs, drawables) through several inconsistent holders: `res.ResourceIds`, `app.res.ResourceIds`, `AppRes.ResourceIds`, and `AppRes.AppResources`. Because of this, a reader can't tell which class is authoritative, and references drift apart as files are edited. All widgets, the aligned row container included, should reach their IDs through one shared resource class. That keeps lookups uniform and lets the old holders be retired.

In this class, `AlignedRowContainer` creates its left, center and right `LinearLayout`s on demand in `addCenterWidget`, `addRightWidget` and the matching left-side method. It tags each one with `ResourceIds.IdRes.row_left_layout`, `row_center_layout` or `row_right_layout`, imported from `res.ResourceIds`. Other widgets do the same job through different paths. `NavigationBar` uses `AppRes.AppResources`, `MaterialTabBar` uses `AppRes.ResourceIds`, and `ScrollableButtonBar` imports `app.res.ResourceIds`. The plan is to make `res.AppResources` the single holder and point every caller at it. Here that means swapping the import and the three `setId` calls. I'm not keeping `ResourceIds` as an alias, because that would leave two names in circulation, which is the very problem being fixed.

This only works if `AppResources.IdRes` really exposes `row_left_layout`, `row_center_layout` and `row_right_layout` with the same values `ResourceIds` gave. That needs a look before I remove the old class. Sibling code may find these layouts by ID or use them in relative-positioning rules, as `NavigationBar` does with `RIGHT_OF`/`LEFT_OF`, so the values must not shift. The remaining files that still import any of the old holders have to move in the same pass, or the build breaks once those holders are gone. There is no behaviour to assert beyond compilation. A reasonable test inflates an `AlignedRowContainer`, adds left, center and right widgets, and checks that each sub-layout carries the expected ID from `AppResources.IdRes`.